The likers screen has two flags whose names read almost the same: hasMore and hasMorePages. hasMore does not mean "more data exists". It means the list has already been populated, so the next load should append rather than replace. This confuses anyone reading the loading and refresh logic. Rename it so the name says what it tracks, with behaviour left exactly as it is.

In LikesLoadCallback, the Boolean on LikersActivity currently called hasMore drives two decisions. It decides whether the first user of a loaded page is dropped and the rest appended, or whether likers is replaced. It decides whether the adapter just gets notifyDataSetChanged or a fresh ListRowAdapter is built and set. Once that first adapter is built, the flag is switched to true, and onRefresh sets it back to false before calling loadLikers. In LikersActivity it also gates whether the timestamp cursor is taken from the last UserSummary instead of 0.0. None of this has to do with whether more pages exist; hasMorePages, set from a page size of 25, covers that. So the current name invites exactly the mix-up the code is trying to avoid.

I'll rename the field to listShown everywhere: the declaration, the onCreate initialisation, the comment there about unboxing, the cursor check in loadLikers, and every read and write in the callback. I'm keeping the type as boxed Boolean and leaving the logic untouched, so this stays a pure rename. The initial false assignment in onCreate still has to run before loadLikers, because the cursor check unboxes the field. I should search the project for any other reference to the old name. Behaviour doesn't change, so existing tests for refresh-replaces and later-page-appends-without-duplicate should keep passing.